When the game receives a data-only push, it queues a background worker, but WorkManager cannot create or run that worker in its current form, so the work never happens. Data pushes should reliably schedule work that WorkManager can build and run, while notification pushes keep showing a notification that opens the game.

Right now MyWorker is a private, non-static inner class of DFx. Its only constructor is a protected no-argument one that passes null for both the context and the parameters to Worker. WorkManager builds workers by reflection through a public constructor that takes a Context and WorkerParameters. A private inner class tied to an enclosing service instance cannot be built that way, and even if it could, the null parameters would leave the worker unusable. I could write a custom WorkerFactory that knows how to build this class, but that is extra wiring for something the standard contract already covers. So I am making the class public static and giving it a public (Context, WorkerParameters) constructor that passes both on to super. That needs the WorkerParameters import.

The test should cover both push paths. A data payload, for example a "level" extra, should leave exactly one WorkInfo under the worker's class-name tag and post no notification. A notification payload should post a notification with the given title and body whose content intent opens Cotton.